Several Robolectric test classes each build and insert Team and Player records by hand, with near-identical private helpers copied between them. The team-registration test repeats this inline. The setup should live in one shared place so the tests stay short and consistent.

Right now the TeamRegistActivity test builds two teams field by field. The own team gets belong 1, back number "7" and defence 3, which the list row shows as 外野手. The opponent gets only a name. RecordListActivityTest and GameResultActivityTest each carry their own private addTeam, which sets belong and uses back number "18" for an own team and "" for an opponent. GameResultActivityTest also has an addPlayer with a hard-coded name. I want to move both helpers into the Ui test utility, which already holds database(). addPlayer should take the name as a parameter so each test can pick its own. The other classes will call these helpers and drop their private copies.

Reusing addTeam here changes the own team's data. It won't set defence, so the expected first row becomes "ブルーズ　背番号:18　投手 / 成績: 2勝1敗1分". That the row reads 投手 with defence left unset is an inference I still need to confirm against the position mapping. The win/loss/draw figures and the opponent row stay the same.